The remote-config values in MyApplication's companion object have names that describe something other than what they hold. For example, currencySymbol actually acts as an emergency switch, and goldRateUrl holds the banner ad unit ID. This misleads anyone who reads or tests the code. Rename them to say what each value really means, without changing behaviour.

Today SlashActivity copies seven Firebase Remote Config strings into MyApplication fields named after the keys. The keys don't match how the values are used. currencySymbol is compared against "0" to decide whether to open EmergencyActivity. shareText is parsed as the interval for RateDialog. newsUrl == "1" selects in-app review. silverRateUrl and goldRateUrl are passed as ad unit IDs to InterstitialAd.load and AdBannerFactory. apiKey holds a request URL. adUnitId is renamed adWaitMode, which I take to be its real role, but I still need to confirm where it is read. I rename the fields and keep reading the same remote keys, because renaming the keys would break the values already published in the console. Every reader needs updating: SlashActivity, ErrorActivity, RateDialog and its comments, AdBannerFactory, the AppTest reset and breakRequests helper, RateDialogTest, and StartTest. Other readers probably exist and need checking. The tests should still show the same behaviour under the new names, covering every-nth-launch, null and non-numeric intervals, and emergencyMode "0".